The singleton that holds the device media list for a conversation's media panel is named MediaStore2. That reads like a numbered copy and is easily confused with Android's own MediaStore. It should carry a clear, descriptive name everywhere it is used, so readers understand what it holds.

DatabaseViewModel exposes two LiveData fields, messageUpdates for the conversation's media panel and updates for the chat bubble. Both point at the same media list taken from MediaStore2.getInstance(). The bubble activity and the details fragment call the same singleton to register and release URIs around video compression and sending. The fragment also calls isUnavailable, and both read items under a lock on the instance. The "2" suffix says nothing, and the name sits next to the platform's MediaStore, which invites mix-ups. A name like MediaGallery describes what the singleton holds.

This is a pure rename. In this file only the import and the two field initializers change. Both fields must keep pointing at the same media LiveData. The same reference updates are needed in the activity, in the fragment and in their comments. The class declaration itself probably lives in another file that still needs a look. Because the class is used by name only, the real check is that the whole project compiles. I'll also search for leftover references to the old name.